The JSON adapters read model fields such as `icon`, `redirect`, `isShow` and `actId` directly. This breaks once the models hide their fields behind accessors. Serialization should go through each model's public getters so that the adapters keep compiling and produce the same JSON keys and values.

Right now `ShortcutEntryData_AutoJsonAdapter.serialize` casts the source to `ShortcutEntryData` and reads `_obj.icon`, `_obj.redirect`, `_obj.isShow` and `_obj.actId` as plain fields. It boxes `isShow` with `Boolean.valueOf` before handing it to the shared `serialize` helper. The model classes are probably moving to private properties with accessors, which would make those field reads fail to compile. The same pattern runs through the sibling adapters such as `SendBarrageResultData`, `UpgradeInfo`, `SpeedRate`, `RankTag` and `DynamicConfigs`, so all of them need the same treatment.

I switch to `getIcon()`, `getRedirect()`, `getActId()` and, for the boolean, `isShow()`. The boolean accessor keeps its `is` prefix, while `UpgradeInfo` uses `getForce()` and `getShow()`, so I should check each model's accessor name rather than assume a naming rule. Output keys passed to `convertFieldName` stay the same, and so do the type tokens and the boxing. A round-trip test on a populated `ShortcutEntryData` should confirm the JSON is unchanged, including null `icon` or `actId`.